The response models import Gson's SerializedName under an opaque alias, b_2. That makes every field annotation hard to read, and it makes the KDoc comments that mention "b_2 key" confusing. The annotations should read as SerializedName across these models, and JSON field mapping and Room behaviour should stay exactly as they are.

In EmojisItem, Gson's SerializedName is imported under the alias b_2. Each property is annotated @b_2("character"), @b_2("id") and @b_2("category_id"), with @PrimaryKey on id for the emojis table. The alias changes nothing at runtime, since Gson sees the same annotation type either way. It only hides what the annotation is. The same alias sits in EmojiResponseItem, CategoriesResponseItem and SoundsResponseItem, and the CategoriesResponseItem and SoundsResponseItem doc comments even talk about fields having "no b_2 key". Fixing one file alone would leave the codebase inconsistent, so I'm dropping the alias and using the plain name in all of them.

Adding a second, normal import next to the alias is not worth it, because two names for one annotation is worse than the current state. The JSON keys, nullability and defaults all stay untouched. For CategoriesResponseItem and SoundsResponseItem I'll reword the comments to say "no SerializedName key". Other files probably use the same alias and still need checking. A Gson round-trip test on a sample emoji payload should pin down that character, id and category_id still map correctly.